When a user leaves the order form and opens it again from the cart's "Оформить заказ", the pickup-point picker shows every point twice. The pickup-point queue belongs to the root and is shared by every form. Each form load appends its pickup deliveries' points to that queue without dropping the points left by the previous form, so the list, its counts and the map all inflate with duplicates. A form that is loaded again should list each pickup point once, exactly as the first form does. The picker's start test should cover this path.

Today the form's initial-data step in GetInitialDataSuspend appends cartDelivery.pickupPoints (or an empty list when it is null) to viewModel.orderFormDepsManager.pickupRepository.queue. That queue is the root's, one for every form, not one per form instance. Nothing empties it when a form goes away or when a new one loads. So the second "Оформить заказ" in a session adds the same points on top of the first form's, and the picker, reading from the queue, lists them twice.

The simplest fix fits the queue's current ownership. The load step is what fills the queue for the form now on screen, so it should clear the queue right before adding the freshly loaded points. After that, the queue always mirrors the latest form's pickup deliveries. I could instead clear it when a form is destroyed, or dedupe points on insert. Clearing on destroy depends on lifecycle ordering, because the new form's load may run before the old one is torn down. Deduping would hide the problem and also keep stale points from a cart that has since changed. Replacing the contents at load time avoids both. A null pickup list then leaves the queue empty rather than unchanged, which is right, since the current form has no points to offer. I add a comment saying the queue is shared and is replaced, not appended. Any other code that writes to this queue probably needs a look to make sure it doesn't expect earlier entries to survive a reload.

The test in PickupPickerStartTest already opens the picker from the form's pickup row and closes it with system back. I extend it from that point. A second back leaves the form, and I wait until the cart's "Оформить заказ" shows, then tap it. I also need a handle on the new form. OrderFormFragment is imported so I can find a visible fragment whose view is not the old one, and I wait until that view shows the "Москва, ул. Тверская, д. 12" row. I make form a var and point it at the new view, then tap the row and continue as before.

The test's later assertion that the filter shows "Все 4" is what pins the fix down. With duplicated points that count would be higher, so the existing checks on the list now run against a reloaded form, and I note this in the class doc and the inline comment.